The widget test checks each row's title and mark text, but not that the mark sits inside its coloured box. It should check this at both the wide and narrow widget widths, so that a layout where the mark falls outside its box at either width fails the test.

The test in WidgetAndPushJobsTest waits until factory.count matches latest. It then compares each row's titleNotificationTextView and markTextView text against the expected pairs. Earlier it checks skeleton loading bars at widths 300 and 200. Nothing checks where the mark view sits in the row. A narrow layout could put markTextView outside markRelativeContainer and the test would still pass on text alone. That is the gap I want to close.

For each width I set OPTION_APPWIDGET_MIN_WIDTH through updateAppWidgetOptions, the same option the skeleton checks use. Then I take the rows from the factory and assert that markTextView's parent is the same object as markRelativeContainer. Checking identity of the parent is more precise than only checking that both views exist. I probably don't need to call onDataSetChanged again per width, if rows(factory) re-reads the layout choice each time, but I should confirm that. I also need to make sure Bundle and View are imported.